When a guard's duty is already open, tapping the duty icon in the guard home footer opens the post QR scan as if starting a new duty. No duty status is passed along. The icon should lead to the same mark the home screen's enabled duty button would make: a duty-out scan while the last duty of the month is still open, otherwise a duty-in scan. That way a guard can't accidentally try to check in twice.

Right now `duty_IN_IV` in `MainActivity_Guard` just calls `openDestination(R.id.qR_Code_Scan)`, so `QR_Code_Scan` opens without any duty status argument. `MarkAttendance` already decides in/out for its own button and passes a bundle when it navigates to the scan. The footer ignores that logic. I want one source of truth for which mark comes next, so I'm adding a static `nextDutyStatus()` on `MarkAttendance`. It looks at `CalendarFragment.monthDuties` for the current month and returns `DUTY_OUT` if the last entry has an empty `ACT_END_TIME`, and `DUTY_IN` otherwise, including when there are no duties. The footer then builds a bundle with `QR_Code_Scan.DUTY_STATUS` and navigates through `navController()` directly. `openDestination` probably can't carry arguments, though that still needs a look. One edge case: a duty opened late last month and still running won't be seen, because only this month is checked. That matches what the button does.

The home test should run against `MainActivity_Guard` instead of the bare nav host. With duty "A-T1" open, it should click the footer icon and assert that the scan fragment's `DUTY_STATUS` argument is `DUTY_OUT`.